The order detail entity defines its own delivery-address class, which repeats the same fields as the user's address entries: id, default flag, tag, consigner, mobile, province, city, district, town and address. The order's address should be the same type as a user address. That way it can't drift from the address list, and code written for addresses can take it directly.

Today abhsAliOrderInfoEntity.LogisticsBean is a standalone Serializable class. It has ten private fields and a getter for each. An order's delivery address is simply one of the user's addresses. Keeping a separate copy means any new field in the address model has to be added twice, and a logistics object can't be passed where an address bean is expected. The same duplication was removed elsewhere, for example the home-page Index in abhsAppTemplateEntity now extending the custom page's module.

I'll keep the nested LogisticsBean name so the order's field type and the JSON mapping stay as they are. I'll empty the class and have it extend abhsAddressListEntity.AddressInfoBean. A plain alias isn't possible in Java. Switching the field type to AddressInfoBean would break callers that name LogisticsBean.

Before doing this I need to check three things in AddressInfoBean. It should declare the same field names and types, including is_default as an int. It should expose the same getters. It should be Serializable, because LogisticsBean no longer declares that itself. Once that holds, a test should parse sample order JSON and check that every logistics getter returns the expected value, and that the order entity still serializes.